MovementTest still carries imports for Netty's Unpooled buffer, the class_2540 byte-buffer type and the client-side ClientPlayNetworking API. The tests no longer use them. The test source should compile cleanly and import only the packet and movement types it actually exercises.

MovementTest imports io.netty.buffer.Unpooled, net.minecraft.class_2540 and org.quiltmc.qsl.networking.api.client.ClientPlayNetworking. Those are the pieces for building a raw packet buffer and sending it through the client networking API. The tests work with AirJumpPacket and DashPacket directly, along with class_3222, class_310 and the key bindings. So these three imports probably date from an older way of driving the packets that has since changed, alongside related edits elsewhere. Unused imports trigger warnings, and they also tie the test to Netty and to QSL's client networking module for no reason. That matters if those classes are not on the test classpath.

I will drop just those three imports and keep everything else, including the static Assertions import, List, class_243 and the loader classes. Before that, I need to check that the rest of the file really has no remaining use of Unpooled, class_2540 or ClientPlayNetworking, or it won't compile. No new test behaviour is needed. The existing tests simply need to keep compiling and passing.